The store transaction type should hold purchase time as its first field `a` and product ids as its second field `b`. Every reader of those fields must follow the new layout, so reports, sorting and tests keep returning the right values.

Today p8.M_2 keeps the product id list in `a` and the purchase time in `b`. The constructor's parameter order stays as it is, with product ids first and then purchase time. So the work is to swap which field each value is stored in, not to reorder the arguments. Every reader has to move with it. That covers the comparator in t_2 sorting by time, the map built in n0_2, the first-product lookup in b_2, StoreTransaction's super call and its productId, and the tests.

This test is the risky one. Once `a` becomes a long, `assertEquals(list, m.a)` still compiles, because the long is autoboxed and compared as an Object. The assertion just fails. So I must change these checks to read `b`. The test should still prove that the "s1" and "r1" tokens map to transactions whose product ids are "sub.monthly" and "coins", and that no errors were reported.